Image and drawable binding across the generated binding classes is inconsistent. Each screen calls a different helper (loadImageUrl, bindScaledImageUrlWithDefault, bindDrawable, GoodsBindingAdapter and others) to load a URL with a fallback or to set an icon. The goal is one naming scheme for these helpers, so that cover images, avatars and status/lock icons are bound in the same way and stay easy to maintain.

Inside the 0x12 dirty-flag block, HomeGuandianSimpeBindingImpl loads coverImage and guandianImage through bindScaledImageUrlWithDefault, each with its own default drawable: ic_dj_simple_default for the cover and img_load_default_l for the author head. It sets lockIcon through bindDrawable with a null fallback. The other binding classes being aligned call loadImageUrl, GoodsBindingAdapter.loadImage, setImageSource and similar helpers for the same jobs. The new convention is bindRoundImageUrlWithDefault for URL-plus-default images and bindScaledImageDrawable for drawable icons with a nullable fallback. I switch to those and keep every argument, default drawable and dirty mask exactly as it is. The vipIcon visibility and text bindings already use the new names (bindGoneUnless, TextViewBindingAdapter) and stay unchanged.

I still need to confirm in BindingAdapters that bindRoundImageUrlWithDefault behaves like the old scaled loader for these views. It probably rounds corners, which might change how a non-rounded view looks. I also need to confirm that bindScaledImageDrawable accepts a null drawable the way bindDrawable did. A test should check that a null or empty URL still shows the default drawable and that a null lockDrawable does not crash.